Robolectric tests in the sign-in controller test class build and resume an activity and then leave it alive when the test finishes. The screen is never paused, stopped or destroyed, so lifecycle work and queued main-looper tasks can spill into later tests. Each test should tear down the screen it opened so tests stay independent.

Today attachedActivity builds an AppCompatActivity through Robolectric.buildActivity, sets the AppCompat theme, creates it, attaches the GoogleSignInController, and returns the started and resumed activity. The ActivityController lives only as a local, so once the helper returns nothing can drive the activity through pause, stop and destroy. Anything the controller registers against the activity lifecycle therefore never sees destruction, and posted main-looper work can stay queued. The loyalty burn module test has the same leak and gets the same pause, stop, destroy and idle treatment.

I'll keep the ActivityController in a nullable field set inside the helper, and add an @After method that calls pause, stop and destroy through safe calls. Tests that never build a screen leave the field null and skip pause, stop and destroy. After destroy I idle the main looper through shadowOf so destruction callbacks run before the next test. The tests already check the controller's behaviour. The gain here is that every test ends with its screen fully destroyed.